The variable holding the "MSGS" element in the password-change screen's response handling is misspelled as jsonAvisaos. The same typo appears in the balance screen, and the login screen has its own unclear names. These should read cleanly, with no change in behaviour, so the code is easier to follow and search.

In FormCambiaContrasenaActivity, when the response has "MSGS", the code takes that element from jsonResponse into a local called jsonAvisaos. It turns it into a JSONObject, jsonErrors, and checks ERRORES before AVISOS. The name is a misspelling of "avisos". It matches nothing else in the code except the identical local in FormConsultaSaldoActivity, and makes grepping for the avisos handling unreliable. I am renaming it to jsonAvisos and updating its one use in the JSONObject constructor. Nothing else moves: the ERRORES-over-AVISOS precedence, the missing-MSGS alert, and the error strings all stay the same.

The local is scoped to that else branch, so the rename can't collide with anything. FormConsultaSaldoActivity has the identical misspelled local, so I'm fixing it the same way in the same pass. Alongside that, LoginActivity gets singIn renamed to signIn and clearer names for its preferences and MSGS handling. I'm renaming signIn everywhere it is called. Since behaviour is unchanged, the existing error-dialog paths only need a quick check that they still show ERRORES when both ERRORES and AVISOS arrive.